The BNPL status screen's network code is hard to read and maintain. The profile refresh and the BNPL request chains use short names such as `c`, `b`, `f` and `d`, and scheduler references like `n.a.s.a.a()`. Nobody can tell which thread the work runs on or where results are delivered, and the calls probably don't resolve against the libraries the project uses. I want both calls written in the normal, readable form, with unchanged behaviour: the work runs in the background, results arrive on the main thread, and the subscriptions are still tracked for disposal.

Today `loadCustomerProfile` and `submitBnplRequest` each build a request from `ApiClient.getClient(activity!!)`, call `getMyProfile` or `requestBnpl`, and pass the chain into `compositeDisposable`. Most steps use a name whose meaning is unclear: `c`, `b`, `f`, `d`, and the two `n.a...` scheduler lookups. The profile success path also serialises `it.records` with `Gson().s(...)` before writing the `PROVEAM_PROFILE` preference. I read these as the standard operations. `c` on the composite disposable is `add`. `b` on the client is the service factory `create`. `f` and `b` on the observable are `subscribeOn` and `observeOn`, and `d` is `subscribe` with the success and error lambdas. `Gson().s` is `toJson`. Which of the two `n.a...` calls is the IO scheduler and which is the Android main-thread scheduler I infer only from where each sits in the chain, so I still need to confirm it.

I want to rename these in place rather than restructure anything. Subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()` keeps the network work off the UI thread. `onProfileLoaded`, `onProfileError`, `onBnplRequestSuccess` and `onBnplRequestError` still run where they can touch views. The callbacks, arguments and the cache-then-`setupData` order stay as they are. For this I need imports for `AndroidSchedulers` and `Schedulers`. `PayExistingOrderFragment` has the same pattern, and I'm also moving it onto `BaseFragmentDestma`. Other fragments probably need the same cleanup, so I still need to check for them.

A test should confirm that both calls end up in `compositeDisposable`, so they are disposed with the fragment. It should also confirm that the success callback runs on the main thread and that the profile JSON written to preferences can be read back by `getCustomerInfoM`.